The user tree that the user screen shows is a flat list of users. There are no nodes for the org types or for the units under them. When a user is added, the screen cannot hang the new user under the node of his unit, or under org type 001. The tree should show each org type, the units of that type nested by their parents, and each user under the node for his unit. Users of org type 001 should sit directly under that type. The enabled-filtered tree should have the same shape.

Today getUserTree and findUserTreeByConditionAndEnabled both end in findUserTreeByCondition. That method selects Sys_Usermanage with USER_ID, USER_CODE and USER_NAME aliased to chr_id, chr_code and chr_name, plus every user column, ordered by USER_CODE. No row carries a parent, so the tree built from it is one flat level. The user screen (UISysUserNew, going by what it relies on) looks for the node of the new user's unit, and that node does not exist.

I will give each user row a parent_id. For BELONG_TYPE '001' it is just '001'. Otherwise it is BELONG_TYPE followed by BELONG_ORG. I keep this inside findUserTreeByCondition, so the delegation dialog's conditions on chr_id still apply to the same subquery. A separate private step then builds the org rows. It adds one row per Sys_Orgtype, with chr_id set to its code, belong_type set to its code and enabled set to 1. For each org type other than '001' whose Sys_Element has a non-null ELE_SOURCE, it reads that element table. The unit's CHR_ID and PARENT_ID are both prefixed with the org type code. The prefix keeps ids from different element tables apart, and it makes the ids match the parent_id that users carry. A top-level unit with a null PARENT_ID should come out as the bare org type code under Oracle's null-tolerant ||, so it hangs under the type node. I still need to check that the H2 test database treats || the same way. The org rows go before the users, probably because the tree builder wants parents ahead of their children.

I apply this step only in getUserTree and findUserTreeByConditionAndEnabled. Callers that pass their own condition to findUserTreeByCondition, such as the delegation dialog, keep getting plain user rows. The enabled flag filters users only. Org type rows are always enabled, and unit rows carry their own ENABLED. Org types without an element source contribute just their own node, and org type 001 deliberately gets no units. I should check any other caller that might now see the extra parent_id column.

The test should build the tree through FTree on an H2 database with the seed users, plus an org type 002 pointing at element EN. It should assert three things. First, user 001001's parent node has the value 001. Second, a unit of type 002 sits under the node 002. Third, the first child of org type 001 is the user row, with its user_id intact in the customer object.